In the idiom quiz reward dialog, the doubled reward after watching a video can be synced to the server with an empty record id. This happens when the player closes the video before the request that returns the doubling record id has come back. The extra coins show in a toast and are added locally, but the sync probably has nothing to attach to. The doubled reward should always be granted against a valid record id, even when the video closes first.

Separately, the wrong-answer screen shows the coin amount with a decimal part. It should show a whole number.

Right now `videoCloseCallback` checks `rewardState`. If it is set and `rewardCoinNum` is above zero, it works out the extra coins as `rewardCoinNum * (beiNum - 1)`, cast to int. When that comes out at zero or below, it uses `rewardCoinNum` instead. It then shows the toast, calls `AdConfigUtil.updateCoinNum`, and calls `SynAwardUtil.synAward` with `jiabei_award_log_id`. That id is filled in only inside the network callback, from `data.getAward_log_id()`. Nothing makes the video-close path wait for that response. If the user closes the video quickly, or the network is slow, the id is still its initial empty string, and the sync runs with no record.

I want the granting step to run once, at whichever moment both conditions hold: the video has closed and the id is available. I'll move the toast, local update and sync into one private method, `grantDoubleReward`. On video close, if `StringUtilMy.stringAvalable(jiabei_award_log_id)` is true, I call it straight away. Otherwise I set a `doublePending` flag. In the network callback, right after the id is assigned, if the flag is set and the id is usable, I clear the flag and grant. Clearing the flag before granting keeps the reward from being granted twice.

I considered simpler options. I could keep the video button disabled until the id arrives, but that changes the flow the player sees. I could also retry the sync later, but that spreads the logic around. The pending flag keeps everything inside this dialog.

There are two edge cases. If the response comes back with no usable id, the reward stays pending and is never granted. That is arguably better than syncing against nothing. The callback may also run after the dialog is dismissed, so `activity` use there still needs a look.

The display fix is small. `mGoldtv` on the wrong-answer branch shows `rewardCoinNum`, which is a floating value, so I'll cast it to int as the other paths do.

Tests should cover both orders of events:
- Close the video before the id arrives: exactly one grant happens, with the real id.
- Close the video after the id arrives: the grant happens immediately.
- A repeated or late callback never grants twice.